The adapter and view utility code is hard to read. Adapter callbacks take parameters named just `i`. The helper that creates view holders calls its view-type argument `position`. Image binding goes through redundant casts and temporaries. Inflation goes through an odd `$default` wrapper that takes a bitmask and an unused object. The code should read like ordinary, idiomatic Java with clear parameter names and direct calls, and its behaviour should stay exactly the same. That makes the adapters easier to maintain and review.

In GalleryAdapter, `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. `createGalleryViewHolder` then calls the view type `position`, which is misleading, because the Javadoc already says that argument is the view type and is ignored. `bindImage` finds `imgCar` and casts it to `AppCompatImageView`. It then casts that again to a plain `ImageView`, pulls the URL out as an `Object`, and casts it to `String` before calling `ViewUtils.loadImage`. The casts add nothing. `loadImage` accepts an `ImageView`, which `AppCompatImageView` already is. The element lookup can pass the URL straight in, but I still need to confirm that `images` is typed so that `get` returns a String. The `findViewById` call is generic, so the outer cast can go too.

Inflation currently calls `ViewUtils.inflate$default(parent, layout, false, 2, null)`. Bit 2 in that mask only forces `attachToRoot` to false, and that is already the value being passed. Calling `ViewUtils.inflate(parent, R.layout.pager_gallery_item, false)` directly does the same thing. Because of that, I'm removing `inflate$default` and `showToast$default` from ViewUtils. Every caller of those helpers has to move to the plain methods in the same change. That includes LastSearchAdapter's holder constructor, and any other callers need a search across the project. I'm also renaming the `$receiver` parameters in ViewUtils to `parent`, `imageView`, `activity` and `context`, and updating the names passed to the null checks to match. Once the cast is gone, the `android.widget.ImageView` import in GalleryAdapter is unused, so it goes.

Behaviour should not change. The same layout inflates against the same parent with `attachToRoot` false. The same URL and placeholder go to Picasso. There is no edge case beyond the project compiling without the removed `$default` helpers. A test should pin down a few things. The gallery holder should inflate `pager_gallery_item` unattached to its parent. Binding a position should load that position's URL into `imgCar` with `neo_place_holder_detail` as both placeholder and error drawable.